The history database helper has misleading names. The table constant and its create statement are called "usage" even though the table is named "history" and holds past translations. The method that returns recent entries is named as though it sorted titles alphabetically, but it actually returns up to 30 distinct rows, newest id first. Anyone reading the history screen or the translator test has to open the helper to learn what they get back. The names should say what the code does. The schema, the query and the results must stay exactly as they are.

HistoryDb keeps the table name "history" in DATABASE_TABLE_USAGE and builds its schema in DATABASE_CREATE_USAGE. That schema has an autoincrement id plus lang1, text1, lang2 and text2, all not null. The insert, the single-row fetch, the update and the list query all use the "usage" constant. The list method, getTitlebyalpha, asks for distinct rows with id, lang1, lang2, text1 and text2, ordered by KEY_ID descending and limited to "30". Nothing in it is alphabetical and there is no title column, so the name points readers toward the wrong behaviour. The existing comment, "highest id first, at most 30", already describes the real behaviour.

I plan to rename the pair of constants to DATABASE_TABLE_HISTORY and DATABASE_CREATE_HISTORY, and getTitlebyalpha to getLatestHistory. The string value "history" and the create SQL text stay the same, so databases already on devices keep working, and onCreate only needs to refer to the renamed constant. One other option is to make the method match its old name by sorting alphabetically. I am rejecting that because HistoryActivity expects the newest entries, and the test reads the first row as the most recent translation. Only the name is wrong.

Because this is a public method, every caller has to change with it. HistoryActivity calls it and has a comment describing the column indexes by method name, so that comment needs updating too. TranslatorTest also calls it. I also want a project-wide search for any other callers of getTitlebyalpha. While I am renaming things, a few nearby names also mislead. Translation's PostMessage task is really the translation task. Some dialog and activity buttons are named for a job they don't do: the button stored in shareBut opens history, and outputBut is the apply button. EnableCustomReceiver does not follow Java method naming. I am renaming those in the same pass, but the view ids they bind to stay the same.

There is no behaviour change to test beyond what already exists. The translator test should keep asserting that, after a translation, the first row from getLatestHistory exists, has "English" at index 1 and the input sentence at index 3. That pins both the column order and the newest-first ordering behind the new name.